Modifier values across the UI screens are declared with the type `LayoutDirection2`. That name says nothing about what the values are and does not match how they are used. Every such local should be declared with the properly named modifier type instead, so the code reads clearly and stays consistent from one screen to the next. Rendering and tagging behaviour must not change.

In this screen, `TestTags.tag` wraps the incoming modifier twice. It tags it "page.alert-row" for the row passed to `EventLinkScreens.attachmentList`, and in the else branch it tags it "page.default-groups" for `EventLinkScreens.tagList`. Both results are stored in locals typed `LayoutDirection2`, a name that does not describe a modifier. The same type name appears in sibling screens that hold results from `LayoutModifiers.fillWidth`, `ModifierMaterializer.materialize`, `RecordInserter.rememberLocalModifier` and `CalendarUi.withTag`. Renaming only here would leave mismatches, so the type gets its descriptive name, `EmptyFoldModifier`, everywhere it is used.

The work is purely about types. Tag strings, composable keys such as -1198198280 and -695647999, the replaceable-group start/end pairing and the call arguments all stay as they are. I could drop the explicit local types, but I keep them and update them, because each local is passed straight back into modifier-typed parameters. I still need to check that `TestTags.tag` and the other helpers return the renamed type. There is no new behaviour to test. The existing UI tests that look up nodes by "page.alert-row" and "page.default-groups" should keep passing, and the whole project has to compile with no leftover references to the old name.